When a batch photo order's bill is left and its cancellation confirmed, the bill already opens that order's detail. The batch save screen then checks the order itself and can open the detail a second time. The user should see the detail only once.

In BatchSavePhotoActivity, onActivityResult passes the result to ActivityResults.dispatcher. Then, for any REQUEST_PAY result with a pendingOrderId, it asks the server for the order through getOrder. Based on the answer it may start the order's detail. PayBillActivity, in its back-pressed cancel path for the batch case, already starts the detail with "show dialog save" and finishes. The save screen cannot tell that this happened, so it can open a second detail. I have the bill call setResult(RESULT_FIRST_USER) just before super.onBackPressed(). The save screen then returns early on that result code. A plain RESULT_CANCELED can't carry this, because the save screen has to keep handling an ordinary cancel, which still opens the detail.

The test drives a real PayBillActivity. It presses back and confirms "确认取消", then checks that the bill started OrderBatchDetailActivity. It then feeds the bill's result code and intent to the save screen and asserts that the save screen starts nothing. The test should wait for the Rx work to finish instead of sleeping for a fixed time, because a sleep would not prove that the server request had been answered.